In the upload screen, some image thumbnails can come out broken, because the bitmap handed to the file entry may already be recycled. Separately, pressing "up" when no current path is set can crash the screen. Thumbnails should display reliably, and going up with no current path should show the top-of-path message rather than crash.

The thumbnail task decodes a quarter-size bitmap, scales it with Bitmap.createBitmap using a matrix, and then unconditionally recycles the source bitmap. createBitmap can return the very same instance when no real transform is needed, for example when the image is already the target size. In that case newbm is the source, recycling it kills the thumbnail, and file.setBitmap receives a dead bitmap that probably fails when drawn. I'll recycle the source only when newbm is a different object. That is an identity check, not equals. Skipping the recycle entirely would leak a bitmap for every file, so the conditional is the right balance. A test should cover a same-size image and confirm the stored bitmap is not recycled.

In the up-navigation handler, currPath.endsWith(sdPath) throws if currPath is null, which is probably possible before any listing happens. Treating a null currPath like the external storage root and showing R.string.top_path avoids the crash. It also keeps the else branch from building a File from null.